The generic RecyclerView adapters, ItemAdapter9 and its siblings, take their row binder as a project-specific three-argument callback type. They are otherwise built on Kotlin's function interfaces for the view factory and the type selector, so the binder is the odd one out. Callers holding an ordinary Kotlin three-argument lambda can't pass it in directly. The binder should accept the standard Kotlin function type, so all three callbacks are consistent and callers need no wrapper.

Right now ItemAdapter9 stores bindView as a TriFunction and calls apply(view, item, position) from onBindViewHolder. The view factory is already a Function2 and the type mapper a Function1. Both constructors, the three-argument one that falls back to DefaultCallbacks.DEFAULT_VIEW_TYPE and the four-argument one, declare the binder parameter as TriFunction. The mismatch is purely in the type. The call order of view, item and boxed position is fine and stays as it is.

I could keep TriFunction and add an overload that adapts a Function3. That would mean two constructor families per adapter and a conversion layer for no gain. The cleaner fix is to type the field and both constructor parameters as kotlin.jvm.functions.Function3 and call invoke instead of apply. The same edit has to go through StreamListAdapter, ItemAdapter7, ItemAdapter and ItemAdapter5 so the whole family agrees. ItemAdapter5 also still extends the short-named h base, with single-letter overrides c, e, m and o, and calls f() in setItems. I'll move it to RecyclerView.Adapter with the real method names at the same time, since the binder call sits inside that m method anyway.

Existing call sites that construct these adapters with TriFunction instances will no longer compile, so every caller needs a look. Lambdas passed from Kotlin should just work. A test should build ItemAdapter9 with a Function3 binder, call onBindViewHolder at a given position, and assert that the binder received the holder's itemView, the matching item and the boxed position in that order.